When FirstThreeView is used without setting its size or headImgTopMargin attributes, the default avatar size and top margin come out as raw pixels. On high-density screens they look far too small. The defaults should be 44dp and 10dp, matching values given in XML.

In the attribute parsing, size and headImgTopMargin are read with array.getDimension. That already converts whatever is written in XML into pixels, so "44dp" on a density-3 device becomes 132px. The fallbacks, though, are plain 44F and 10F, and those are taken as pixels too. A view with no explicit attributes ends up drawing a 44px avatar with a 10px margin, which only matches the intended look at density 1. The fix is to turn the fallbacks into pixels through DensityUtils.dp, so both paths give pixel values on the same scale.

I could instead store the defaults as dimen resources, but DensityUtils.dp is probably already used in this code and keeps the change small. The other FirstThreeView that reads the same size attribute has the same problem and gets the same fix there with 44.dp. A test should inflate the view with no attributes at a density other than 1 and check that size and headImgTopMargin equal 44dp and 10dp in pixels. Explicit attribute values should come out as they did before.